The helpers that the live stream player and other screens call for three things have confusing names. One shows a short message banner, one opens the friend invite dialog, and one opens the emoji picker. The banner helper carries an odd "$default" suffix. The invite dialog is reached through the live summary class even though it has nothing to do with summaries. The emoji picker name is clumsy next to the others. I want these entry points to have clear names in sensible homes, and every caller to use them. Behaviour must stay exactly the same, so nothing shows up differently for users.

In this action class, several branches give the user a short banner through MessageBanner.showWithDefaults$default. The activity passes in a resolved string, null, 0L and the flags value i3. That string is livestream_no_info, livestream_rtmp_key_forbidden when the user cannot moderate, livestream_vod_scheduled when a VOD is pending, or livestream_vod_checking before the VOD list request is built. Case 12 reads the display name from the session, falls back quietly if that throws, and then calls LiveSummary.showInviteDialog with the stream id, that name, isHost() and false. Case 17 opens EmojiUtils.showEmojiPicker with an ItemAction on the activity using code 6.

The calls work, but the names fight the reader. A "$default" suffix on a method people call directly is unclear and reads like a generated helper, not an API. Putting the invite dialog under LiveSummary sends anyone looking for invite logic to the wrong place. Elsewhere the same kind of banner is reached through a separate Notifier.show call. The goal is one banner entry point with a plain name, the invite dialog on a friend-invite helper, and a shorter picker name.

I'm renaming the declarations and updating every call site instead of adding thin forwarding wrappers under the new names. Wrappers would leave two names for each action, and that duplication is the thing I want to remove. Because this is a pure rename, each call keeps its argument list exactly. The banner still gets the message, null, 0L and the same flags. The invite dialog gets the same stream id, name, host flag and final boolean. The picker gets the same ItemAction with code 6. The empty catch around getDisplayName stays as it is, so a failure there still leads to the dialog opening with whatever str already held. The VOD request building and the Bearer Authorization header are unaffected.

The same renames have to reach every other caller, or the build breaks. StreamAction and ActionLambda2 open the invite dialog with their own final-flag logic, based on isEnded or a guest session. ListenerRouter and TaskRunnable13 show banners. SoundSettingsAction2 uses Notifier.show and should move onto the unified banner call. In ChatDialogAction, the picker's callback can become an inline lambda that sets the reaction on the message. In the same pass, the live video manager type and its mic and camera setters are renamed in LiveStreamActionTask, along with CallRoom's camera fields. All of these need a project-wide search to make sure no old name is left.

Since nothing should behave differently, the checks are about keeping behaviour fixed. The project should compile with no references to the old names. Each banner branch should still show its specific string. The invite dialog should still receive the host flag from isHost() and false from this class. Choosing an emoji from the live stream picker should still trigger the action with code 6, and choosing one in chat should still set the reaction on the message.